Some time-formatting and bit-flag helpers have names that do not say clearly what they do, and call sites across the app use them inconsistently. The camera time-zone screen should move to clearer, project-wide names while its time display and mirror/flip position maths behave exactly as before.

CameraTimeZoneSession formats the camera's time with TimeUtils.formatInTimeZone, converting from the phone's default zone into the camera's temporary zone. The x and y adjusters check bits in media with BitFlagUtil.isBitSet, using 2 for the horizontal mirror and 1 for the vertical flip. Both return the coordinate unchanged when media is negative. The rest of the project is moving to clearer names, such as the backend-date parse helper and the new flag helper. So this file has to follow: formatBackendDate for the time string and hasFlag for the bit tests, with the same arguments in the same order.

The risk is in the meaning, not the spelling. hasFlag ANDs its second argument directly as a mask, so 2 and 1 are taken as mask values. I still need to check that isBitSet read them the same way and not as bit positions. Otherwise the mirror and flip would change silently. I also need to check that formatBackendDate keeps the old source-zone and target-zone order. A test should pin down media values 0, 1, 2 and 3, where 3 sets both axes and a negative value passes through untouched. It should also check that the formatted timeStr matches the old output for a known time and zone.